The data binding implementation classes mark nullability with annotations whose names are unclear: h.m0_2 and h.o0_2. This is true of the invite screen binding and of several other activity bindings such as register, withdraw and withdrawal confirmation. A reader cannot tell which means nullable and which means non-null. IDE and lint nullness checks most likely do not recognise them either. The goal is for every one of these binding classes to use the standard AndroidX nullability annotations. The binding code should then read clearly and get normal tooling support, with no change in behaviour.

In the invite screen binding class, the nullability markers come from the package h. The static sIncludes and sViewsWithIds fields carry o0_2. So do the constructor's bindingComponent parameter, the Object in setVariable, and the bean and activity parameters of setM and setV. The final views mboundView25 and mboundView26, and the constructor's root View, carry m0_2. Going by where each is placed, o0_2 must mean nullable and m0_2 must mean non-null. For example, sIncludes is assigned null in the static block, and setM documents that a null bean clears the texts. The names tell the reader none of this.

The fix is a direct swap. I replace the h.o0_2 import with androidx.annotation.Nullable and h.m0_2 with androidx.annotation.NonNull, then rename each usage to match. I could define local aliases or keep the h package and just rename its types. That would leave a private annotation set that lint and Kotlin interop don't understand. AndroidX annotations are the ones the data binding tooling itself emits, so they are the natural target. Annotations don't change generated bytecode behaviour here. The dirty flag handling, the 52-slot mapBindings call, the variable ids 17 and 27 in setVariable, and the setter ordering all stay as they are.

The mapping has to be applied consistently in every binding class that imports these two types. The register, DC withdraw and withdrawal confirmation bindings follow the identical pattern, and further binding classes probably do too. I need to search the project for remaining imports of h.m0_2 and h.o0_2. If nothing else references them afterwards, the h annotation types could be deleted, but I'll confirm that first. The build must also have androidx.annotation on the classpath. It most likely arrives with databinding or appcompat, but I should check the module dependencies.

There's no runtime behaviour to test. The meaningful check is that the project compiles. A lint or nullness inspection run should also now see that setM and setV accept null and that the mboundView fields are non-null. A simple grep-style guard that no file imports h.m0_2 or h.o0_2 would stop the old markers from creeping back.